In the mass chromatogram panel, entering an invalid value and then applying the 2D cutoff ratio gives no visible feedback. The error only reaches the console, and the redraw still runs on stale parameters. Users should see an "invalid input" message and nothing should be applied. Separately, toggling the link-to-viewer checkbox should take effect even when another field holds a bad value.

Right now the handler that ends in service.setDraw2dCutoffRatio() calls getParametersFromPanel() inside a try. When that throws, it only prints the stack trace and then calls setDraw2dCutoffRatio() anyway. The user gets no signal, and the draw uses whatever parameters were last stored. I want the catch to show a JOptionPane dialog saying "入力値が不正です", parented on service.getMainPanel(), and then return, so the cutoff update is skipped. I'm not trying to work out which field failed. The generic message matches the single catch-all exception.

The checkbox handler has the same try/catch. getParametersFromPanel() probably fails partway through, so the chckbxLinkToMcv state may never reach param.paramMain.linkToMassChroViewer. In that catch I keep the stack trace and set linkToMassChroViewer directly from chckbxLinkToMcv.isSelected(), so the toggle still sticks. A test should check two things. First, invalid text in a field produces the dialog and no cutoff update. Second, toggling the checkbox while another field is invalid still changes the flag.